Validating a VRS tariff configuration can crash. In a direct purchase with no possible child products, the code still takes the first one. When building the available price levels, any child product without a price level hits a force-unwrap and throws. The validator should return a proper "not a valid combination" error in the first case, and leave level-less children out of the price-level list in the second.

Today, for a direct purchase, `activeChildProduct` comes from `possibleChildProducts.first()`. That throws on an empty list before anything can report a validation problem. I want an empty list to produce a `TicketingError` with `TicketingErrorCodes.NotValidCombination.code`, using an empty message as I believe other returns here do (worth a quick check). I return it from the expression with `firstOrNull() ?: return`, so the non-direct path, which keeps `product.activeChildProduct`, stays untouched. The comment about a null active child failing later in the request still applies to that other path. I am not fixing that here.

For price levels, `availablePriceLevels` pairs each child's level with its short description text. `distinct()` then maps every pair to `PriceLevel(first!!, ...)`. The guard earlier only requires that some child has levels, so a mix crashes. Filtering out pairs whose `first` is null before `distinct()` keeps the valid ones and leaves the force-unwrap provably safe.

Tests should cover three cases. A direct purchase with no children should return the NotValidCombination error. A mix of children with and without levels should list only the levelled ones, with no duplicates. Existing behaviour should be unchanged when every child has a level.